In StoryCameraTest, two tests repeat the same sequence word for word: the one where a venue detail screen opens the camera and the one where the add-story item in the main screen opens it. Each grants camera and audio permissions, takes a photo into the editor, tags it, sends it, hands the editor's result back to whichever screen opened the camera, and waits for the story to reach the server. Only the activity that receives the result differs. Keeping two copies in step is error-prone. The sequence should be written once, and both tests should keep checking exactly what they check now.

Right now photoFromTheCameraBecomesAVenueStory and the stories-bar test each run the same steps inline. They grant CAMERA and RECORD_AUDIO on host.app and call editorWithAPhoto(camera). They check the first chip in tagsGroup, click create_story_button, and wait until the editor is finishing. Then they pass the editor's resultCode and resultIntent to receiveResult on the caller's shadow. Finally they look up `me` through VenuesTabTest.me and wait until StoryHandler.storiesOf returns something. The only difference between the two copies is the receiver: `detail` in the venue test and `main` in the stories-bar test.

Because of that, I'll pull the steps into one private helper that takes the caller Activity and the camera Intent. It sits next to cameraAtAVenue and editorWithAPhoto, which already hold the shared setup, and gets a one-line doc comment in the same style. I considered putting it inside editorWithAPhoto, but that helper only goes as far as opening the editor with a photo, and its name says so. It might be useful on its own for tests that stop at the editor. Another option was to make cameraAtAVenue also run the story flow, but the main-screen test gets its camera intent differently, from host.nextStarted() after clicking addStory. A helper that starts once the intent already exists fits both tests.

Order matters in one place. Permissions have to be granted before editorWithAPhoto runs, because the camera activity presumably checks them at startup. The helper keeps the same order. The result must be delivered to the activity that started the camera, or the caller's onActivityResult never runs. That is why the caller is a parameter rather than being fixed to one activity. The server wait stays in the helper, so each test still only moves on once the story exists. The stories-bar test then goes on to wait for its own UI: add_story_layout_main's border StoryLoadingAnimation is shown with status UNCLICKED. That stays in the test itself because it is specific to that screen.

Nothing outside this test class needs to change. The helper's signature uses Activity and Intent, so I should check that both are imported. Intent probably already is, since cameraAtAVenue returns one paired with the detail screen. I also need to confirm that Activity is imported before relying on it.

Both tests should assert exactly what they asserted before. The venue test still ends once the story is on the server. The stories-bar test still checks that its story appears unclicked in the bar. After the refactor, running both should give the same outcome. If either one now hangs in a waitFor, the most likely cause is that the result went to the wrong activity.